The scene code hides and shows sticker shadows by looking up a slot by name through a method called findPathData. That name misdescribes a plain slot-by-name lookup and misleads readers. Every caller should use a lookup named for what it does, with unchanged show/hide behaviour.

In DScene8World, the press handler turns the control slot name into its shadow name by replacing "_control" with "_shadow". It passes sceneEntity.findPathData(shadowName) to SpineSlots.setVisible with false. The leave handler, after resumeBoneSlots, does the same with true. The comment says pairing does not restore the shadow, so a placed sticker keeps it hidden. The value handed to setVisible is a slot, so the path-data name is wrong. The entity API is probably renaming this lookup to findSlotByName. This world must switch both call sites, or it no longer fits the renamed API.

I could keep the old name as an alias, but that leaves the confusing name in use. Many other worlds and dialogs use the same call (CScene27, EScene6, CScene18, the review games, the quiz dialog), so they all move together. The name derivation and the true/false flags stay exactly as they are. How setVisible handles a shadow name that matches no slot is untouched and worth a look. A test should show that the shadow hides on press, reappears on leave, and stays hidden after pairing.